On the detail pager, a page that is rebound to another wallpaper while its image is still loading can later show the wrong picture. This happens when it is bound back to its first wallpaper, because the stale load lands afterwards. Each page should always keep its own wallpaper's image, both in the made-wallpapers pager and in the other static detail adapters.

Right now, binding a static page in Detail4StaticMakeAdapter starts an ImageLoader3 asBitmap load into an anonymous ImageTarget. Nothing holds onto that target, so nothing cancels it. When the same holder is rebound, the earlier request stays live. If the new wallpaper's bitmap is already in memory it arrives first, and the older, slower request then overwrites ivDetail.

I'll keep the target on the view's tag. On each bind I'll clear whatever target is there with ImageLoader3.with(context).clear(tag as? ImageTarget<*>), then store the new one. The safe cast covers the first bind, when the tag is null. Clearing calls onLoadCleared, which currently does nothing. I'll make it set the placeholder drawable so the view stops holding a bitmap the loader may recycle.

The same pattern belongs in Detail4StaticAdapter, NatureDetail4StaticAdapter and FingerTipDetail4StaticAdapter. A test should bind page 0 to another wallpaper mid-load, bind it back, and check that the final bitmap width is the first image's. It should do this for both MAIN and MAKE_FOR_MINE.